The notification settings screen has some rough code that needs tidying without changing how it behaves. The notifications toggle is set twice in a row from the same state. The ringtone picker result is checked against a bare magic number instead of the named result code. The picked ringtone is wrapped in a pointless string template. The goal is to make the code easier to read and maintain.

In the render method of NotificationPrefsActivity, the notifications PreferenceView's checkbox QkSwitch gets setChecked(state.notificationsEnabled) on two identical lines back to back. The second call does nothing new, so I'll drop one and keep the visible state the same. In onActivityResult, the code compares resultCode to -1 and carries a comment explaining that -1 means Activity.RESULT_OK. That is exactly the sort of comment a named constant makes unnecessary. I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part that still adds something: a cancelled picker emits nothing. The request code 123 is also a bare literal. It has to match whatever launches the picker, so I'll leave it alone here rather than pull it out on my own.

The value sent to ringtoneSubject is currently "${uri?.toString() ?: ""}". Interpolating a String that is already non-null gives back the same String, so passing uri?.toString() ?: "" directly is equivalent. A silent choice still becomes an empty string, and the comment about that stays. None of this changes behaviour. If there are tests, they should confirm two things: a RESULT_OK with a picked URI emits its string, and a null URI emits "". They should also confirm that a cancelled result emits nothing.